In the hot-and-recent search list, the "清除搜索历史" (clear search history) footer does not appear at the bottom. It shows up before the recent search terms instead of after them. The footer should always be the last row, below every recent term, so the list reads correctly.

In `setData`, the hot terms and the recent terms are each placed at a running `addCount` offset. The recent terms all go in at the same index, 4 in the documented example, so `addCount` apparently does not grow as they are added. The footer is then inserted at `addCount`, which is the start of the recent block rather than its end. With 3 hot and 2 recent terms it lands at 5 and pushes the two recents below it, when it belongs at 7.

One option is to advance `addCount` inside the recents loop. That would probably change the order the recents end up in, since inserting repeatedly at one index produces a particular ordering. So I'll leave that loop alone and offset only the footer by `recents.size()`, with a null check because null lists add nothing. I'll also fix the Javadoc arithmetic to 2 + 3 + 2 = 7.

A test should check, for 3 hot and 2 recent terms, that the footer is the final item at position 7. It should also check that null or empty recents leave the footer right after the hot section, and that the recent order stays unchanged.